WhiteSnap keeps refreshing its context every refresh interval from the moment it is built. This goes on even while the host app is paused, so it keeps making network requests in the background and never stops for good. It should stop refreshing when onPause is called and start again, at once, when onResume is called.

A second problem: when QR or 1D scanning is on and the camera delivers a preview format the readers can't handle, every frame throws an exception. Such frames should be skipped quietly, with a warning in the log, instead of failing each time.

Right now the constructor creates a local Timer and schedules a TimerTask with no delay. The task calls TQContextManager.updateContext every TQParameters.CONTEXT_REFRESH_INTERVAL_SECONDS * 1000 ms. Nothing keeps a reference to that Timer, so onPause, which only calls cancelStreamTasks, has no way to stop it. I'll keep the timer in a field. onPause cancels it along with the stream tasks. A cancelled java.util.Timer can't take new tasks, so onResume has to build a fresh Timer and schedule a new TimerTask with a zero delay and the same period. Before that, onResume cancels the current timer. That way a resume without a pause in between, or two resumes in a row, never leaves two timers running. It also avoids keeping a pause-state flag, and cancelling an already cancelled timer is harmless.

In onPreviewFrame, the branch for an unrecognised image format throws IllegalArgumentException. That throw happens before lastFrameTime is set, so with QR or 1D scanning on, every frame in that format ends there before the stream step. I'll replace the throw with a Log.w carrying the same format text and a return. Each such frame is still dropped before the stream step, but the callback no longer throws.

Some related cleanups belong with this. TQContextManager's download probably should shut down its HTTP client's connection manager. Recognition should close its socket in every case and read the 4-byte size header fully, so a short answer shows up as a hang-up. TQMetadata needs to be Serializable so TQContent can be serialised. For tests: a frame sent through a camera whose preview format is RGB_565 adds no code and throws nothing. A 4-byte zero answer gives NO_ERROR and a 2-byte answer gives STREAM_HANG_UP. A content object survives an object-stream round trip. The test teardown should also tolerate a missing server.